The certificate chain cleaner works, but it is very hard to read or review. The issuer source has a type name that does not say it is an index of trusted roots, looked up by issuer and signature. Its lookup method has a vague name. Inside the chain walk, the parameters and locals have generic names such as str, list, arrayDeque, arrayList and x509CertificateFindIssuer, which hide which certificate is being checked, which one is trusted and which one signed it. I want names that match each role, with exactly the same behaviour, so the trust logic can be audited.

The method works on a copy of the peer's list, held in an ArrayDeque, and takes the first entry as the leaf. It then loops at most 9 times. Each pass takes the last certificate collected so far and asks issuerSource for a trusted certificate for it. If one comes back, it is appended, unless only the leaf is in the result and the returned certificate equals the leaf. A trusted certificate that is not self-signed sets trustedCertFound and the walk continues. A self-signed one is checked against its own public key: if that passes, the collected list is returned, and if it fails, trustedCertFound is set. When the source has nothing, the loop scans the remaining peer certificates for one whose subject DN equals the current issuer DN and whose key verifies the current certificate. A match is removed from the deque and appended. If no match is found, the method throws "Failed to find a trusted cert that signed …" unless a trusted certificate was already reached, in which case it returns the partial chain. Running out of steps throws "Certificate chain too long: …".

None of that is hard in itself. The trouble is that the names hide it. Names like x509Certificate against x509Certificate2 against x509CertificateFindIssuer force a reader to trace every line to learn which is the child, which is the trusted answer and which is the candidate signer. The issuer source type and its findIssuer method also say nothing about how the lookup matches. I want toVerify, trustedCert and signingCert in the loop, queue and result for the collections, and hostname and chain for the parameters. The dependency should have a name that says it indexes trusted roots and matches by issuer and signature.

I could also reshape the loop: make trustedCertFound a boolean, or pull the two branches into helpers. The loop's structure already suggests that split. I am keeping this to renaming, so that a reviewer can see that no control flow, comparison or bound moves. The 9-step limit, the equals check that keeps the leaf from being listed twice, the issuer-DN and subject-DN comparisons, and both exception messages keep their current logic. The messages still interpolate the same objects, now under new names. The hostname parameter is not read in this body, and it stays that way.

On edge cases: an empty chain still makes removeFirst throw NoSuchElementException, and the comment should say "chain" rather than "list". When the trust source hands back the leaf itself, the leaf must still not be duplicated. A self-signed trusted certificate whose self-verification fails must still fall through and let the walk go on.

Renaming the dependency type and its method reaches beyond this class. The interface or class declaration, every implementation, and every place that constructs CertChainCleaner need updating, and that still needs a look across the project. In the same pass, the bitmap cache's set path stops casting entries to a local cache-entry type. It uses the library's LottieImageAsset and calls setBitmap instead of writing a field, so the imports there change too. Other files probably need similar touch-ups, and they should compile together.

A test should fix the behaviour before and after the rename. It should check that:
- a leaf, an intermediate and a self-signed trusted root give back exactly that ordered list;
- when the source returns the leaf itself, the leaf appears only once;
- the caller's chain is not modified;
- a chain with no trusted issuer throws and the message starts with "Failed to find a trusted cert that signed";
- a chain that reaches a trusted non-self-signed certificate and then runs out of signers returns the partial chain;
- a loop that never ends at a verified root throws with the "Certificate chain too long" prefix.